Clangd telemetry in the IDE covers only general and preamble events, and nothing can react when those figures change. There is also no count of how often the IDE resolves a reference through clangd, fails to, or resolves it without asking clangd at all. We want those three resolve counts kept per project alongside the existing telemetry, and we want anyone interested, such as the clangd info panel, told on the project's message bus whenever preamble or resolve figures change. That way the panel can show live resolve stats and preamble activity instead of stale or missing numbers.

Today `ClangTelemetry.handle` reads `eventName` and passes the event first to `myGeneralTelemetry`, then to `myPreambleTelemetry`, and returns whatever the preamble handler says. Nobody learns that a preamble figure changed, so a UI has to poll. Resolve outcomes are already announced on `ClangdClientsListener.TOPIC` (resolved via clangd, failed), and I am adding a third callback, `onResolveViaClangdAvoided`, for references resolved without clangd. Nothing tallies any of them yet.

My plan is a small inner class, `ClientsTelemetry`, that implements `ClangdClientsListener` and keeps three `AtomicInteger` counters. It is an inner class so it can reach `myProject` and publish with `ClangTelemetry.this`. It is a separate listener object, not `ClangTelemetry` implementing the interface itself, which keeps the public telemetry surface clean and lets `ClangDaemonContextImpl` subscribe exactly this object with `connect(this)`, tying the subscription to the context's lifetime. The counters are atomic because resolve callbacks probably come from many threads at once. On every increment I publish `onClientsTelemetry` on a new `ClangTelemetryListener.TOPIC`. For preamble events I publish `onPreambleTelemetry` only when the preamble handler accepted the event, so events it rejected send nothing. Events taken by the general handler still return early and send nothing. `syncPublisher` runs listeners on the calling thread, so listeners that touch Swing will have to hop to the EDT themselves. I still need to check that the panel does this.

Other pieces come with this. There is the listener interface with default no-op methods, the subscription in the daemon context, and the per-target-file preamble counters in `ClangPreambleTelemetry` for PreambleParsed, Reused, Cancelled and Failed. Something must also actually fire `onResolveViaClangdAvoided`, and that call site still needs a look. The info panel needs a resolve stats line that reads "N/A" when no service is running.

A test should open a project, build a `ClangTelemetry`, register a stub service provider that returns it, and call the client callbacks directly. Two resolves and one failure should give "Resolve [resolved: 2, failed: 1, avoided: 0]" in the panel. Before any service is registered, the text should read N/A for all three. A second test should feed preamble events and check the per-file counts and that the topic was notified.